The vision-text selection test defines its own private helper parent view. That view captures the floating action mode the selection helper starts, and it keeps the resulting menu so the test can click items. A new selection test for the text-extraction path needs the same capture. Copying this harness into every test that checks the floating menu would leave several copies to maintain. The capture should be shared by all such tests, so each one can drive the menu and assert on what gets copied.

Today VisionTextTest holds a private nested MenuHost class. It extends FrameLayout and overrides startActionModeForChild. There it builds a menu from a PopupMenu and runs the callback's onCreateActionMode and onPrepareActionMode with a stub ActionMode. It then stores the callback and the menu so the test can call onActionItemClicked and read the clipboard. Because the class is private to this test class, the new TextExtractionSelectionTest cannot use it. That test puts a view inside a host, waits for host.menu, and clicks item 1.

I'm moving MenuHost unchanged into its own file in the com.samsung.android.app.sdk.deepsky package, as a public class. Both tests can then import it. I'm not subclassing it per test or building a fake in Robolectric shadows, because the class carries no test-specific state, and a plain top-level class is the least surprising way to share it. In VisionTextTest I delete the nested class and import the shared one. The ActionMode, Menu, MenuInflater and PopupMenu imports are only used by the nested class, so they go too. FrameLayout, View and Context probably stay in use elsewhere in the test, though that still needs a look.

The behaviour must stay exactly the same. getMenu still unwraps the stored menu. startActionModeForChild still returns the single stub mode. The existing assertion that copying puts "Call" on the clipboard should still pass. The new extraction test should show that the shared host works for a second helper.